Every subclass of the shared paging loader names its request hook and its current-page accessor differently. Some use requestPage, loadPage, request, loadData or fetchPage, and some use curPage, page, currentPage() or getPageNum(). Callers should use one consistent hook name and one page-number property everywhere, so the screens are easier to read and maintain.

In this view model, the anonymous subclass of the list loader overrides requestPage() and reads listSceneAdapter.curPage into the "curPage" field of the raw JSON body. Other screens do the same thing under different names. I want createRequest() as the single override and pageNum as the single page accessor. This one just follows suit: the override becomes createRequest() and the body reads listSceneAdapter.pageNum. The typeId-as-"null" quirk, the categoryId field and the hardcoded pageSize of 10 all stay as they are. That 10 still has to match the value given to the loader.

The other call sites change together. That includes the favorite-video view model, aggregation detail, re-clock-in and the Java activities, where reset, load and the observe calls become refresh. A test should confirm that the request sent for each page carries the loader's current pageNum and that paging past page one still increments correctly.